The "Sync now" shortcut activity no longer fits the rest of the app. It uses an in-house shortcut info type and null-check helper, reaches the sync state through a companion accessor, and asks about running, pending and scheduled syncs with method names the sync state no longer offers. The screens that already use the reworked sync state API now treat a stopping sync as cancelled. The shortcut should build its pinned shortcut with the standard AndroidX types. It should start a manual sync only when nothing is already running, requested or being cancelled, so it agrees with the main screen.

Right now the activity does two things. createShortcut builds a launcher intent that points back at this class, wraps it in an app.core.ShortcutInfo with the id "shortcut-syncnow", the sync-now label and icon, and passes that to ShortcutHelper.createResultIntent. The launch path gets SyncState through SyncState.companion.getInstance(). It checks isSyncRunning, isSyncPending and isSyncScheduled, and calls SyncService's requestSyncFor with MANUAL_SYNC only when all three are false. Other callers have already moved on. MainActivity uses isRunning, cancel(), notifyChanged(), getInstance() and failureCount, and where it used to check for a stopping sync it now checks isCancelled. The fragments import Intrinsics from kotlin.jvm.internal. This activity still uses the old names, so it is out of step.

For the shortcut I am switching to androidx.core's ShortcutInfoCompat.Builder. The builder calls stay the same: the intent, the short label and the IconCompat resource icon. The null checks move to kotlin.jvm.internal.Intrinsics, as in the other files. I still need to check that ShortcutHelper.createResultIntent accepts a ShortcutInfoCompat. If it takes something else, the call will not resolve. The sync state is now reached through SyncState.getInstance(), without the companion.

For the guard I use isRunning, isSyncRequested and isCancelled. The third check is the tricky one. It used to be about a scheduled sync, and now it holds back a new manual sync while a cancel is in progress. That matches how the main screen ignores presses during a stop, and it keeps the comment's intent that nothing starts while a sync is under way. A test should cover each flag on its own: set it true and check that no manual sync is requested and the started message is not used. With all three false, the test should check that MANUAL_SYNC is requested and syncStartedMessage is shown. The shortcut result should still carry the "shortcut-syncnow" id and the label.